When no user is signed in, the stored application record fails to load, even though its key, secret and device are all present. Also, changing the configured environment never takes effect on an existing record. The record should load with or without an active user, and a new environment from the core options should replace the stored one.

The lookup query joins the application table to User on $ACTIVE_USER with an INNER JOIN. When there is no active user, or the referenced User row is gone, the join drops the application row entirely and the lookup returns nothing. Switching that join to a LEFT JOIN keeps the row and leaves User.userID null. I keep the INNER JOIN on Device, because a device is still expected, and the key and secret filtering stays as it is. I still need to check that the code mapping the result tolerates a null userID. A test should load an application that has no active user and get a non-null instance back.

The second fault is in the environment sync. When the stored environment is non-empty, it is overwritten only if it already equals options.applicationEnvironment. That assignment does nothing, so a changed environment is never picked up. Inverting the check to != fixes it. A test should change the environment in the options and confirm the instance reflects the new value, while an unchanged environment stays the same.